The spreadsheet interface `emo.interfaces.spreadsheet.SelectionArea` has a misleading name. It stands for a registered block of cells that shares one stored formula or value, not for a user selection. It should be renamed `CellArea` in every caller so the name matches what the type is.

In CellPaster2, pasting a formula into more than one cell, where width * height != 1, registers a shared area anchored at the top-left cell. That area is held in a local typed as `SelectionArea`. The same interface shows up in many places: `RangeSelection` implements it, `getAreas()` and `getObject()` return it, and `CellFormatCommand` stores an array of it. In all of these it means a cell block with a shared payload, not what the user has selected. The name misleads readers. I am renaming the type rather than adding a second alias interface, because two names for one concept would only keep the confusion going.

This is a rename with no behaviour change. In this file only the import and the declaration of `ca` change. The paste logic stays as it is. The interface itself, `RangeSelection` including its `equalsRange` parameter, and every other importer also need updating, or compilation breaks. A search for any leftover `SelectionArea` references, including reflection strings, still needs to be done. Existing paste and recalculation tests should keep passing unchanged.